The multi-day slot picker has no single, documented way to be opened, so every caller has to assemble its own intent with the module, the optional GS schedule module, the schedule item and the slot, and pick the request code. It also fetches availability by building the response class instead of a request. Callers need one consistent way to open the picker and get the chosen slot back, and the availability fetch needs to go through a proper request.

Right now SlotPickerActivity expects its extras under "Module_PARCEL_KEY", "GS_MODULE_PARCEL_KEY", "GSScheduleItem.PARCEL_KEY" and "SlotItem.PARCEL_KEY", and callers probably each build that intent by hand. I want a static entry point that takes the calling Activity, the module, the schedule module, the GSScheduleItem and the SlotItem. It wraps each one with Parcels and starts the activity for result with request code 5. The schedule module may be null, so that extra is put only when it is present. Both modules are wrapped as Module.class so that the unwrap side sees a single type. The doc comment states the contract: result -1 carries "GS_SLOT_PARCEL_KEY", and result 7 means the user has to log in. I am mirroring this in SingleDaySlotPickerActivity so that the two pickers open the same way, and the dispatch code that starts them can then drop its hand-built intents.

Second, the fetch currently constructs activityapi.AvailabilityResponse as if it were a request. I am switching it to the new activity.AvailabilityRequest, a GSBaseRequest that hands the listener an AvailabilityResponse. The same ReaderDelegate(this, 7) listener is kept, and activityId, startDate and days are still set from activityItem and slotAdapter. A test should pin down the extras and the request code 5 in the launcher, including the null schedule module case. It should also check that the availability call carries activityId, startDate and the adapter's day count.